The video list rows do not show the videos. Each row should display the video's title and poster, hide the badge image when the video's kind value is 0, show the styled text line and the row icon, and open the video when tapped. The row binding still reads an older item model and its members: `ToyIndexController`, `name`, `topType`, `ijwSyncInterval`, `percentRoot` and `showCliqueRange`. Those no longer match what the row holds. The rows should bind to the video (`VideoDetail`) and its members, and the tap-to-open flow through the parent list should work.

The binding class for the row watches one observable field in slot 0. Every pass of `executeBindings` reads `bdmInsertionCallPriority.ijwSyncInterval` and registers it. Under the 0x6 mask it reads three more members of that same variable: `percentRoot`, `messageCaption` (typed as `ToyIndexController`) and `showCliqueRange`. From the caption it calls `getWordStatement`, `getTopType` and `getName`. Those values feed five targets. `itemImg` gets the image URI. `mboundView0` gets the click command. `mboundView2` gets its visibility and drawable. `tvName` gets its text. `mboundView3` gets the spannable text.

The row is now meant to represent a video, so the model it binds to exposes different members. The spannable text is `styledText`, the drawable is `icon` and the click command is `resetCommand`. The caption is a `VideoDetail`, whose accessors are `getTitle` and `getHgkFlowKindSetCache`. `getWordStatement` stays, which still feeds the poster. The row model and its layout expressions probably need the same renames, and that still needs a look. The parent side already fits this shape: `TOAlternateMessageClass.resetTexture(VideoDetail)` pushes the video into `videoPicked`, and the screen opens it from there. So the row's `resetCommand` presumably ends up calling `resetTexture` with its video. How that command is wired is worth checking.

I only retarget what each read points at. The local variable names stay as they are, for example `bdmInsertionCallPriorityIjwSyncInterval` and `bdmInsertionCallPriorityMessageCaptionTopType`, and so does the handler name `onChangeBdmInsertionCallPriorityIjwSyncInterval`. Renaming all of those would be cosmetic. It would also spread the change across the dirty-flag logic without changing behaviour. The watched-field count stays at 1, slot 0 keeps the `ObservableField<SpannableString>` cast, and the 0x6 and 0x1 masks keep their meaning. I do update the explanatory comments, so they name `styledText` and `hgkFlowKindSetCache` instead of the old members. A stale comment claiming only `ijwSyncInterval` lives in slot 0 would mislead the next reader about why the cast is valid. The only real type change is the caption local, which becomes `com.ralritor.rushtv.an.VideoDetail`. Without that, `getTitle` and `getHgkFlowKindSetCache` would not resolve.

Some edge cases carry over unchanged. If `messageCaption` is null, the kind value stays at its default of 0, so the zero check is true and `mboundView2` is set to GONE. The comment on the visibility line should keep saying this under the new name. If `styledText` is null, slot 0 is registered against nothing and the get is skipped, so `mboundView3` receives null. Registration is redone on every pass, so swapping the row's variable moves the observation to the new field and drops the old one. Because 0x6 excludes 0x1, a change to `styledText` alone still refreshes only `mboundView3` and does not re-read the video.

Two things are beyond this class and still need a look. `VideoDetail` must really expose `getWordStatement`, `getTitle` and `getHgkFlowKindSetCache` with compatible return types: a String for the first two and an int for the kind value, given how they are used here. The row model's field types must also match the casts and locals, namely an `ObservableField<SpannableString>`, a `Drawable` and the click command type that `ViewAdapter.onClickCommand` accepts.

A test should bind a row to a video and check each target. `tvName` should show the title. `itemImg` should receive the word-statement URI, with the `envvb_interface` placeholder. `mboundView2` should be GONE when the kind value is 0 or the caption is null, and VISIBLE otherwise. Updating `styledText` alone should change `mboundView3` without rebinding the others. A click on `mboundView0` should run `resetCommand` and, through the parent, emit the same video on `videoPicked`.